The typography lookup in ComposableActionAdapter still reads the current composition-local value through the older ComposeHelpers entry point. It should read it through the project's dedicated composition-local reader instead, so this call site matches the rest of the code and behaves the same way.

Inside ComposableActionAdapter, the typography getter reads the value under TypographyLocals.local with ComposeHelpers.currentValue. It passes the composer, the key 2023513938, the CompositionLocal source-information string, TypographyLocals.local and the composer a second time, then casts the result to AppTypography so it can read typography.body. Only the name of the reader call needs to change. I am moving it to LocalReader.current, which takes the same arguments, and importing unnamed.LocalReader next to the other unnamed imports. The key, the source-information string and the cast all stay as they are. That keeps the group structure and the sourceInformationMarkerEnd pairing intact.

I still need to confirm that LocalReader.current has the same parameter order and returns the value the cast expects. The comment about the cast is still true: providing anything other than AppTypography throws here. A test should check that, with a normal theme, the adapter still applies the body style, so the lookup returns the same typography as before.